Banner WebViews are created from the activity and kept in a reusable array, so they probably keep that activity alive after it closes. A banner page loaded from a file may also reach other origins. Banners should not hold the activity, and their file pages should stay within their own origin.

In BannerHelper, a banner WebView is built lazily and stored in adViewArray at slot bannerCount % adViewArray.length, so it is reused across later banners. It is constructed with the activity as its context. Because the view outlives a single screen, it probably holds that activity after it is gone. Building it from activity.getApplicationContext() removes that link and leaves the reuse scheme alone. Anything in the WebView that needs an activity context, such as dialogs from page content, still needs a look. The settings already turn off file and content access, yet setAllowUniversalAccessFromFileURLs is passed true inside the SDK 16+ check. That conflicts with the rest of the settings.

I pass false instead and keep the version guard, since the setter only exists from API 16. A test should open an entity page and take the WebView that is the first child of R.id.banner1. It should then assert that getAllowUniversalAccessFromFileURLs() returns false.